The decoder result carries a flag named "mirrored" that QrCodeReader uses to decide whether to report GS1_QR_CODE. The name misstates what the flag means and misleads readers. It should say plainly that the result is a GS1 result, so the format decision reads correctly.

Today DecoderResult stores a boolean `mirrored`, takes it as a constructor argument, and exposes it through `isMirrored()`. QrCodeReader reads that getter to pick GS1_QR_CODE over QR_CODE, and only when the caller listed GS1_QR_CODE among the possible formats. So the flag is really a GS1 indicator under a misleading name. I'll rename the field, the constructor parameter and the getter to `gs1` and `isGs1()`, and update the QrCodeReader call and its comment to match. I'm renaming rather than adding a separate GS1 field because a second boolean would sit beside one that already serves that purpose.

Behaviour should not change. The constructor keeps its position and type, so callers passing a boolean still compile. They probably still need a look to confirm they pass the GS1 meaning. Any other users of `isMirrored()` will break and must be found and updated. A test should pin down the format choice. A GS1 result with GS1_QR_CODE among the possible formats yields GS1_QR_CODE. A GS1 result yields QR_CODE when the possible formats are null or omit GS1_QR_CODE, and so does a non-GS1 result.